Several things in the shopping-list program misbehave. After a category gets a picture, its products show the large photo instead of the small tree icon. The WAP page writes broken card tags. The cheapest-item filters miss products whose names contain brackets, and they return the shop's own item objects rather than copies, so shopping quantities leak into the shop. Saving a list as "week.list" stores the name with the extension. Closing the window when the exit-time save fails still ends the program and loses the changes. All of this should work correctly and be covered by tests.

I start with the category picture. After the user picks an image, the handler stores the small tree icon with ustawIkoneBranzyString, then reuses sciezkaPliku for the 160-pixel photo through przygotujIkoneDlaDrzewka. The loop that follows gives each entry that photo path through ustawIkoneBranzy. The existing comment even says the entries get the photo path. The products are meant to carry the small tree icon, so the loop should pass bra.podajIkoneBranzyString(). In the test I extend the existing ikonaDodanaIUsunieta check on "Dairy". Inside the supplier, I assert that the category's icon string equals the first product's icon string before returning the photo.

The WAP builder writes `<card_id="HTML"_title="` with underscores. It never closes the title's quotes before `>`. I fix both so each row becomes a well-formed card. The purchases test already puts Bread in the table, so asserting that przygotuj_strone_wap() contains the exact `<card id="HTML" title="Bread">` fixes the format.

The cheapest filters are the harder part. I still need to read wybierz_najtansze_towary, wyszukaj_w_wybranych and zainicjuj_filtr_najtansze_wybrane. My guess is that they match product names as regular expressions, so "Bread (rye)" never matches itself. I would rather compare names literally than escape them in each caller. Poszukaj_takiego_towaru probably has the same flaw, and the new parts test covers it. The second problem is that these filters hand back the shop's own Klasa. Quantities set in the purchase list then write straight into the shop item. The filtered list should hold copies.

For the test I build two shops, Market and Kiosk, each with "Bread (rye)". I rewrite Kiosk's price from 3.20 to 2.00. I add the Market item to purchases and check the 3.20 price, then run each filter in turn: the cheapest button, the selected-shops search after marking only Kiosk as chosen, and zainicjuj_filtr_najtansze_wybrane. For the cheapest button and the direct call, I assert a price of 2.00. After every filter I assert that the result is not identical to Kiosk's item. After the cheapest button I also check that Kiosk's podaj_ile_kupic stays "0.0". A small helper, towarSklepu, finds an item by shop and product name so I can compare identities.

Save As probably takes the list's name from the chosen file name without removing ".list". The file should hold `<NazwaZakupow>week</NazwaZakupow>`, and zakupy.nazwa_zakupow() should return "week". A test that saves to lists/week.list pins both.

Closing the window is the last case. When the user picks "Save changes and exit" and the save fails, the program should show "Save to file failed" and keep running. I force the failure by replacing the shops directory with a plain file, and I set zmiany to true. A SecurityManager that throws on checkExit turns any exit into a visible failure. I then send a WINDOW_CLOSING event and assert the dialog title and that OSList.frame is still showing. That test answers two dialogs in a row, and so does the rebate helper, which currently spins up its own thread for this. So I will add a helper in ProgramOSList that answers two dialogs one after the other on one thread, and rabat will use it too. While I'm in the HTML export path, I also notice that Windows 98 needs "command.com", not "command.exe". The reader and writer there should be closed even when an IOException occurs.